The mapping from an input parameter id to its 0-based input number is reached today only as an inherited instance method on the discrete I/O panel base class. Every panel, IO_SE2 included, should be able to use it as a shared static lookup that is not tied to that base class. The hierarchy is being reorganized, and this lookup should keep working unchanged throughout.

IO_SE2.updateGUI computes inputNum from getInputNumberByInputParamId(paramId) before its switch. It does this for every id, but only the handful of axis-related ids it handles go on to use the value. The rest fall through to IO_AE2. That method currently comes in through IO_AE2 from DiscreteIO. IO_AE2 and its siblings are moving to extend LegacyIO, so I don't want the lookup to depend on whichever base class ends up in the chain. The other panels are also switching to call AmplifierConstants.getInputNumberByInputParamId. IO_SE2 should import com.peltetro.util.AmplifierConstants and call the same static method, so every form shares one mapping.

Because inputNum is computed for every id, the static version must tolerate ids outside the input range the same way the old instance method did, without throwing. I still need to check that. A test should compare the static lookup's results with the previous mapping for the ids IO_SE2 handles. It should also confirm that an unrelated id still reaches IO_AE2.updateGUI unchanged.